The backup restorer, which turns requested backup file versions into shareable URIs, depends on helpers whose names say nothing: calls such as `p_2.u`, `g_2.d` and `zw.g_2.l0`, plus a `SettingsQuery` type kept in a package named `qe`. Anyone reading or changing the restore path has to guess what these helpers do. The restorer should refer to the standard Kotlin library functions and the settings package by their real, readable names. Its behaviour must not change: it should copy the same files to the same migration paths and grant and return the same URIs.

Today the restorer works out the migration destination for each local file and copies the file there with `g_2.d(file, migrationDestination, true, 0, 4, null)`. It builds the relative path by prefixing "migration/" to `zw.g_2.l0(path, dataDir)`, and it sizes each intermediate `ArrayList` with `p_2.u(iterable, 10)`. It does null checks through `rw.Intrinsics` and matches requested versions against `qe.SettingsQuery` items. The call shapes are clear enough to read. A boolean overwrite flag with a default mask points to a file copy, the path call points to prefix removal, and the capacity call points to the usual collection-size-or-default helper. But a reader has to infer all of this from the call shapes, because the names say nothing.

I want each of these calls to point at the named Kotlin equivalent. That means `FilesKt.copyTo$default` with the same arguments, `StringsKt.removePrefix`, `CollectionsKt.collectionSizeOrDefault`, and `kotlin.jvm.internal.Intrinsics`. `SettingsQuery` should come from the `settings` package. I am keeping the `$default` variant of the copy rather than calling `copyTo` directly. That keeps the overwrite argument `true` and the same default buffer mask, so overwrite behaviour stays exactly as it is now. I could rewrite the loops into idiomatic code, but I am leaving the structure alone on purpose. Only the references change, which keeps the risk low and makes the edit easy to review.

The edge cases follow from the semantics I am relying on. `removePrefix` leaves the path untouched when it does not start with the data dir, so the migration path would then hold the whole absolute path. I believe the current helper behaves the same way, but I should confirm that rather than assume it. Existing migration copies must still be overwritten. `collectionSizeOrDefault` only affects initial capacity, so results do not depend on it.

This does not stand alone. Other classes, such as the expandable list adapter, the template resolver and the or-chain handler, are moving to the same named Kotlin references. The `settings.SettingsQuery` type has to exist with `getFile()` where this class expects it. A test should pin down three things: the migration path for a file under the data dir equals "migration/" plus the relative path; a second restore overwrites an existing copy instead of failing; and the number of URIs returned equals the number of matching existing files, with a grant made on each.